The category page misbehaves in three ways. If the category list fails to parse, the user gets no indication that anything went wrong. When the user switches categories quickly, a slow response for an earlier category can overwrite the current one. The advertisement area crashes when the server returns fewer than two promotional entries. The page should report load failures, show only the selected category's content, and survive short ad lists.

Right now the category-list callback only prints the stack trace when the JSON fails to parse, so the page stays empty with no explanation. I'll show a short Toast there so the user knows loading failed. In the single-category request's onSuccess, the response is applied no matter which category it belongs to. Responses can arrive out of order, so a stale one can clobber the current view. Comparing the request's Id against the current categeryId and returning early drops stale responses without adding any cancellation machinery. This depends on categeryId being updated when the user selects a category, and I still need to confirm that happens.

setAdvertisement calls topicinfos.get(0) and get(1) without checking the size, so any list shorter than two throws. I'll guard each Glide load with a size check rather than returning early, so a single entry still fills the first slot. With zero entries both image views keep whatever they already show. A test should cover lists of size 0, 1 and 2, and should check that an out-of-order response for a previously selected category is ignored.